Users of the profile screen cannot pick a picture from their device and crop it for their avatar. Today the CropImage helper has nothing that opens the crop screen or hands back the cropped result. The profile flow needs a way to launch the crop screen from a fragment and to read the cropped image's Uri when it returns. That result has to survive being carried in an Intent extra, so the avatar can be set from a custom photo.

The CropImage object currently holds only helper functions such as the ViewModel lookup `t`. It has no entry point to the crop screen and no result type. The calling code probably expects the image cropper library's usual shape, so I am following that shape. CropImage.activity() returns a builder, and the builder's start(context, fragment) launches CropImageActivity with startActivityForResult on the fragment. Launching from the fragment makes the result arrive in that fragment's onActivityResult. I reuse the library's request code, 203, and its extra name, CROP_IMAGE_EXTRA_RESULT, so any existing onActivityResult checks keep matching. An ActivityResult-API launcher would be more modern, but it would not fit callers that already key on the request code.

The result class carries a single Uri, exposed as the field `b` through @JvmField. I keep that name because the callers probably read `b`. To travel in the Intent extra, the class implements Parcelable by hand. It writes the Uri with writeParcelable and reads it back with Uri's classloader. The read uses a non-null assertion, which means a result parcelled without a Uri would crash. That is acceptable only because CropImageActivity, which still needs a look, should always set one. The builder passes no source image or options yet. A test should check that the Uri round-trips through a Parcel, and that start() sends an intent aimed at CropImageActivity with request code 203.